Play time is only recorded for the first session in a process. Calling openByTime a second time, even after goEnds, throws IllegalStateException, so a user who logs out and back in gets no timing. The QJ report also never notices that no count-based save time exists. Every session in the same process should be timed, and the missing-save case should be reported correctly.

RecordGameTime keeps one static Timer and one static anonymous TimerTask, timer_saveTask. A TimerTask can be scheduled only once, so the second scheduleAtFixedRate in openByTime throws. The fix is to cancel the previous task and build a fresh one on every openByTime, leaving the Timer itself shared. Cancelling a task that was never scheduled is harmless. Turning the anonymous class into a small named TimerTask subclass lets me create new instances, and its run body, including the login check and the count++ work, stays as it is. I still need to check that goEnds does not cancel the Timer itself, because a cancelled Timer would throw on the next schedule regardless of the task.

getDiffTimeForQJ tests getSaveTimeByCount() == null. The stored value probably comes back as a string whose default is "NULL", so that null check probably never fires. I will compare String.valueOf of the result with "NULL" instead. This relies on SpresInfoSupport.getI returning the caller's default when preferences are missing, rather than "", so that change goes with this one. A Robolectric test should run openByTime, goEnds, openByTime, goEnds in one process and expect no exception.